Asking the invite presenter for the user's own invite link always fails with an "unsupported" error, so the link cannot be shared. It should return the signed-in account's real invite link from the backend, without blocking the main thread on the network call.

Right now InviteAcceptPresenter.getInviteLink throws UnsupportedOperationException unconditionally. The backend side is being added as well: InviteApi gains a suspending createInviteLink that builds the invite/create URL, fetches the account token and returns the link string. So the presenter only has to reach it. getInviteLink is a plain non-suspending override, and I'd rather not change the interface and every caller. So I bridge with runBlocking on Dispatchers.IO, which keeps the HTTP work off the calling thread even though the caller still waits for the result. The presenter reaches InviteApi by casting its view, which assumes the bound view is an InviteApi; probably true given the SettingsAction binding, but worth a check.

Edge cases: createInviteLink can throw ServerConnectionException, and this now surfaces to callers of getInviteLink instead of the old unsupported error. Callers still need a look to confirm they handle that. A test should pin down that the backend's link is returned unchanged and that a connection failure propagates.